In the play-window base fragment, the loops that walk every player core by its key call the loop variable `tmpKey`. That name hides the fact that the key is the window position, which is what gets passed to the surface-view lookups. Please rename these to say what they hold, so the code reads correctly for the next person. Behaviour must stay exactly the same.

Both `showOrHideAllSvPlayView` and `unbindAllDigitalZoomView` iterate `getVideoPlayer().getQvPcMap().keySet()`. They hand each key straight to a surface-view lookup: `getPlayWindow().getSvPlayView(...)` in one, `PlayWindowHelper.getSvPlayView(..., getPlayWindow())` in the other. The map is keyed by `Integer`, and those lookups take a window position, so the key is a position. The comment in the first method already talks about "positions that have a player core". Naming the variable `position` makes that link plain. This matches the wider cleanup of meaningless names like `tmp` and `p1`/`p2` that I'm doing elsewhere.

I'll change only the local variable name in the loop header and its one use in each method. The null checks, the visibility toggle and the zoom/touch disabling stay exactly as they are. I won't switch to `entrySet()` or change what the loops visit, because this is meant to be a pure rename. The name is local to each loop, so no other code needs to change. Behaviour doesn't change, so no new test is needed. Existing tests that show or hide views and unbind digital zoom should still pass unchanged.